The family management screen calls its HTTP client and pull-to-refresh layout through short opaque names such as b_2.j, .a, .s, r0, F, l0, R, h and c. It also imports its base activity and status action from the cn.jalvanex.pet packages. The sibling screens have already moved to the app.base and app.action locations and to readable library names. This screen should match them: readable HTTP and refresh calls and the shared base classes. Paging, refresh and search behaviour must stay exactly as it is. Without this the screen is hard to read and drifts from its siblings.

Today FamilyManageActivity registers a refresh/load-more listener on binding.refreshLayout using r0 with an anonymous h_2. Its F callback clears keyword, reloads the list, and calls R on the layout. Its l0 callback calls h and then does one of two things. If keyword is empty, it calls c(true). Otherwise it reloads. loadFamilyList builds a FamilyApi for "user/familyList" with listType, the next token and the search text. It sends that through b_2.j(this).a(...).s(...), and the success handler I checks whether the token was empty to decide whether to replace the list. None of these names says what it does. The base class and StatusAction also still come from cn.jalvanex.pet packages, while the sibling activities now import app.base.BaseActivity and app.action.StatusAction.

The sibling screens are FamilyAddActivity, PetAdoptApplyActivity and CircleEditManagerActivity. They are being moved to the EasyHttp and SmartRefreshLayout APIs with a fixed mapping. b_2.j becomes EasyHttp.post, a becomes api, s becomes request, a_2 becomes HttpCallback and I becomes onSucceed. On the refresh side, r0 becomes setOnRefreshLoadMoreListener, h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. F becomes onRefresh, l0 becomes onLoadMore, R becomes finishRefresh, h becomes finishLoadMore and c becomes setNoMoreData. FamilyAddActivity has nearly the same loadFamilyList and listener code, so I apply the identical mapping here. I don't restructure anything or pull the shared paging logic into a helper. Keeping this a pure rename keeps it reviewable next to the sibling changes and avoids mixing a refactor with a behaviour change.

The ordering inside each callback is the part to keep exactly. onRefresh must clear keyword before reloadList so the response replaces the list. onLoadMore calls finishLoadMore first and then tests keyword for emptiness before reloading. The success handler must still compare keyword with "" before anything overwrites it, because that test refers to the token that was sent. The builder chain keeps setListType(listType), setNextToken(keyword) and the search text unchanged.

Other things need checking. Whatever other overridden callbacks this class has (probably onFail or similar on HttpCallback) need the same treatment if they still use short names. The StatusLayout and FamilyApi imports stay as they are. A test should pin down four behaviours. A pull-down with a non-empty token replaces the list. Load-more with an empty token sets no-more-data and sends no request. Load-more with a token appends. Refresh and load-more each end their own animation.